The child-click listener for the create-scene type screen uses the adapter library's click listener interface without type parameters. So it is not typed to the condition-type items the screen's adapter holds, and it probably draws raw-type or type-mismatch complaints where it is registered. It should be properly typed to those items, with click behaviour unchanged.

Today CreateSceneTypeChildClickListener implements the raw BaseQuickAdapter.OnItemChildClickListener, and its onItemClick takes a raw BaseQuickAdapter. It keeps a mode and the fragment, switches on mode, and passes the adapter and position through to the fragment's handlers unchanged. The library interface is generic in the item type. The fragment's adapter holds CreateConditionTypeBean items, so the raw form probably means unchecked warnings or an awkward fit when the listener is registered on that typed adapter. The fix is to parameterize the interface with CreateConditionTypeBean and declare the adapter parameter as BaseQuickAdapter<CreateConditionTypeBean, ?>. I am not casting at the call site or suppressing warnings.

The handlers this switch calls, such as onLoopsClick and onScheduleCreateClick, take BaseQuickAdapter<*, *>. The typed adapter still passes to them with no cast. They read items through f.mAdapter, not the adapter argument, so their behaviour does not depend on this type. I need to import CreateConditionTypeBean. Where the listener is registered still needs a look to confirm it compiles cleanly against the typed adapter. A test should check that each mode still reaches its handler with the same adapter and position.